Setting a downloaded online ringtone straight from the Online tab's list, for example "set to alarm" on a Popular item, does not end up with the phone using that sound. The expected result is that the downloaded file becomes the device's alarm, ringtone or notification sound. The result screen already does this correctly.

Right now `RingtoneOnlineDataFragment` maps the action to a `RingtoneSelectType` and hands the raw `file` object straight to `fileRepository.setRingtoneApp(file, type)`. The result screen works because it first reads the audio back from the media store by its path, and the sound is set by its content Uri. Here that lookup is skipped. So the device default is probably not the media-store Uri of the downloaded file. I'll chain `getAudioFileFromPath(selectedPath)` and `flatMap` into `setRingtoneApp`, which keeps one Rx chain. That way the existing main-thread observe and the success-only state reset still apply. I'm not building a Uri by hand in the fragment, because reusing the repository lookup keeps both screens consistent. If the path isn't in the media store yet, the lookup should fail into the existing error branch, where the path and action are kept.

The test should use a second category whose page sits at position 1 of the Online list. It downloads a row there and taps set-to-alarm. Then it asserts that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_ALARM` equals the media-store Uri of the downloaded file.